In the pay service, some failure paths leave the payment state stuck. The caller is never notified. If no pay SDK is configured, or if the sign request fails, the `paying` state stays set and later payments are blocked. The sign-request failure also gives the game no failure callback. If a deliver request fails, delivery stalls. Each failure should reset state, report to the listener, and let delivery continue.

Today, when `getSDK(SDKFunctionType.PAY)` returns null, the code logs and calls `payListener.onFail`, but it never clears `XdPayService.this.paying`. When the `getPaySignUrl` request fails, it only logs "请求失败" and returns. The flag stays up and the listener hears nothing, so the game waits forever and a retry probably gets rejected as already paying. On those two early returns I clear `paying`, and on the sign failure I also call `payListener.onFail(ErrorMsg.fromCode(SDKResultCode.PAY_FAIL))`. That matches the null-SDK path, so callers see one kind of failure for both.

The two deliver callbacks return on failure and leave `delivering` true. After that, `startDeliver` probably never picks up the queue again. I set `delivering = false` and call `startDeliver()` right away, not at the next trigger. That keeps orders moving. The risk is a tight retry loop if the server keeps failing, so I still need to check whether `startDeliver` backs off or drops the failed item.

Tests should check three things. After a sign failure, `onFail` fires once and a second pay call goes through. A missing SDK clears `paying`. A failed deliver request lets `startDeliver` run again.